The pre-condition and attribute relation classes have no shared, clearly defined way to read their states in stored order, so each caller sorts on its own. Both classes should give their states ordered by id, or null while the states are unset, and the step list adapter should use that.

Right now the adapter loads the step through `getStepWithPartsAndConditionsNumber(it.id?:0L)` and assigns the result straight away. For each sorted pre-condition it raises `totalAttributes`, then walks `mainPreCondition.getSortedStates()` and adds one to `totalChecked` for every checked state. I am giving `PreConditionWithStates` and `AttributeWithStates` a read-only property that sorts `states` by id, and is null when `states` is null. That keeps the ordering rule in one place for both classes, so the adapter reads the property instead of calling the function.

The DAO method's return type probably becomes nullable in the same round of changes. The adapter dereferences the step right after loading it, so I assert non-null there. That needs a look: a step with no id is queried with 0, and if no row matches, the assertion now throws instead of going on. Tests should pin down that states come back in ascending id order, that the property is null while `states` is unset, and that the checked and total counts stay the same.